In the Q&A thread list, rows sometimes show the wrong cover image after scrolling, because a recycled row can end up with another thread's picture. When a thread's topic changes or a teacher replies, the row does not refresh, because the list treats it as unchanged while the thread id stays the same. Tapping a row or its "more" button while it is animating out can crash. The date header check can also crash when the previous item has no thread. Rows should always show their own current data, and taps and headers should never crash.

The adapter's DiffUtil callback currently reports contents as equal whenever the thread ids match, which is the same test as areItemsTheSame. A thread whose topic changes or that gains a teacher reply keeps its id, so DiffUtil never rebinds the row and the stale title and reply state stay on screen. I'll extend areContentsTheSame to also compare thread?.topic and thread?.isTeacherReplied(), since those seem to be the fields the row shows that actually change. A full data-class equality check is another option, but I can't be sure QAItem or its thread implement equals in a useful way, so comparing the specific fields is the more predictable choice.

The image bug comes from bind starting a coroutine that looks up a download URL and then loads it with Glide on the main dispatcher. By the time that finishes, the ViewHolder may have been rebound to a different item, and the late load overwrites the new row's image. I'll keep a boundItem field on the holder, set it at the start of bind, and load only if boundItem is still the same item by reference. The other branch of the image logic never touched img. A recycled view could keep an earlier thread's picture there, or still receive a Glide request already in flight. In that branch I'll clear Glide on img and set the default_cover placeholder.

The click listeners read adapterPosition and pass it straight to getItem. During removal or layout changes that can be NO_POSITION, so getItem(-1) throws. Returning early on NO_POSITION in both the item and the more-button listeners fixes it. The more listener still passes adapterPosition to the callback, which is the same value as pos after the guard.

The date header check does prevItem.thread!!, which crashes when the previous item exists but has no thread. I'll use a safe let with == true. That means the header now shows when the previous thread is null. A null previous item still hides the header, as before.

Tests should cover these cases. A changed topic or reply state with the same id must be reported as different contents. Rebinding a holder before the async lookup finishes must not let the old URL reach Glide. Clicks at NO_POSITION must not call getItem. A previous item with a null thread must not crash the header check.